The screen-init handler in ClientEvents stores the screen in a throwaway local only to type-test it. That local, and the Screen import it needs, add clutter without purpose. The handler should test the event's screen directly, with identical behaviour.

Right now ClientEvents.init takes event.getScreen(), puts it in a local Screen variable, and then does an instanceof pattern match against GuiNpcDisplay to get gui. The local is used for that one check and nothing else, so it only adds a line and an import. I can put the call straight into the pattern match and drop the local. The import of net.minecraft.client.gui.screens.Screen then has no other use here and should go too, or it becomes an unused import. The body keeps using gui exactly as it does now, including the help-button placement from Math.max(4, gui.width - 282).

This is a pure refactor. getScreen() is still called once per event, and the branch is entered under the same condition. There are no edge cases to handle. A test doesn't need new assertions. The existing behaviour, buttons appearing on GuiNpcDisplay and nowhere else, should still hold. Other changes in the project don't depend on this.